The static service hooks on TwiddleGame and several GameState accessors have names that don't match what they do. The hook that shows or hides the home-screen ad is called `levels`. Billing is called `music`. The gift-code holder is called `input`. Cloud saving goes through `effects.onStart()`. Play Games sign-in and avatar loading sit under `sounds`. Quests load through `scores`. `getStage()` actually returns the game assets, and `getAssets()` returns audio.

Reading MainMenuScreen and the other screens is misleading as a result. I want every call site to name the service it really uses, with no change in behaviour.

MainMenuScreen reaches almost every platform service through TwiddleGame's public static fields, and the field names give the wrong idea of what each call does. Some examples:

- The drawer toggle, `hide` and `setupScreen` call `levels.setActive(GameConstants.HOME, …)`. The comments describe this as switching HOME on and off, which means showing or hiding the home ad.
- Redeeming a gift calls `input.isValid()` and then `RewardCodes.redeem(input)`.
- Saving after a reward or a claimed life is `effects.onStart()`.
- The postbox avatar is loaded through `sounds.isSignedIn()` and `sounds.findDrawable`.
- Quests come from `scores.onTypeEvent`.
- Purchases are wired with `music.setListener(new PurchaseCallbacks(...))`.
- Pending purchases are drained with `music.isReady()`.

On top of that, `getStage()` hands back GameAssets for images, buttons and font labels, and `getAssets()` hands back the AudioManager that plays the drawer sound and the menu loop.

The cause is plain mislabelling: the names don't match the roles. The fix is to rename each service interface and its matching field and method to what it actually does:

- the ad hook becomes `adService.setShown`
- `input` becomes `giftCode`
- `effects` becomes `cloudSave.save`
- `sounds` becomes `playGames.loadPlayerImage`
- `scores` becomes `playServices.loadQuests`
- `music` becomes `billing`, and `isReady` becomes `consumePending`
- `getStage` becomes `getGameAssets`
- `getAssets` becomes `getAudio`
- `GameListener` becomes `Analytics`
- `GameState.totalI()` becomes `getTotalRoundsPlayed()`

I'm choosing a real rename over adding well-named aliases or wrapper accessors. The fields are public, static and reassignable. Keeping two names for the same slot would invite one caller to assign the old name while another reads the new one.

Behaviour has to stay identical, and a few spots in this screen are easy to disturb while editing:

- `queueAction` plays the drawer sound before it checks the position. Only the exact values -624 and 0 for `stage2.i` take a branch, and HOME is turned off when opening and back on when closing.
- In `setupScreen`, the two specific catches stay ahead of the Throwable catch. The `billing.consumePending()` call stays inside its own try, so a ListenerException still lets HOME be shown afterwards. The unused analytics local in that catch only changes type.
- The bare `getGameAssets();` statements before the static `GameAssets.fontLabel` and `bombImage` calls stay as they are.
- The rating prompt still needs `getTotalRoundsPlayed() > 3` and a rating that hasn't been saved yet.
- BOMBNOM rewards still treat `amount` as an id, not a count.

The rename reaches well beyond this file. TwiddleGame itself changes: its imports, its field declarations, the NoOp and Null default implementations, and the font registry field now called `fontRegistry`. ResultScreen and MatchScreen change as well, picking up analytics events like `onRoundWon`, playServices counters, `multiplayer.getVersion()`, and `GameState` accessors such as `getXp` and `getCurrentSpecies`. The platform launchers probably assign these static fields, so they need a look too. Any other references to the old interface names or packages have to move with them.

Since nothing should behave differently, the first check is that everything compiles with no trace of the old names left. Beyond that, a test with stub services should pin down the calls that matter on this screen:

- `setupScreen` ends with `adService.setShown(HOME, true)`, even when `consumePending` throws ListenerException.
- `hide` calls `setShown(HOME, false)`.
- The drawer toggle from -624 calls `setShown(HOME, false)`, and the toggle from 0 calls `setShown(HOME, true)`.
- A valid gift code triggers exactly one `cloudSave.save()` before the reward dialog is built.
- The player image is only requested when `playGames.isSignedIn()` returns true.